The application class exposes several pieces of shared state under names that say nothing about what they hold. There is a per-page service start marker called `i`, an administrative region number called `a`, a list of region numbers called `Integers` (capitalised like a type), and a private push setup routine called `coo`. Anyone reading the activities that call `getI`, `setA` or `addIntegers` has to dig back into the class to learn what they mean. These members should have descriptive names that match their documented purpose, with behaviour left exactly as it is.

Right now the application class holds `i` (commented as the flag each page uses to decide whether to start the service), `a` (commented as the administrative region number), and `Integers` (commented as the numbers of the administrative regions). Each has a plain getter and setter. `Integers` also has `addIntegers`, which appends to the list. `coo()` gets the `PushAgent` instance and turns on debug mode. `onCreate` calls it after the guarded initialisation block. None of these names carries meaning, and `Integers` reads like a type rather than a field.

I'm renaming them after the Chinese comments, since those already describe each field and the rest of the codebase uses pinyin naming. That gives `fuwubiaoji` for the service marker, `quyuhao` for the region number and `quyuhaoList` for the list. Their accessors become `getFuwubiaoji`/`setFuwubiaoji`, `getQuyuhao`/`setQuyuhao`, `getQuyuhaoList`/`setQuyuhaoList` and `addQuyuhao`. `coo` becomes `initPush`, because all it does is set up Umeng push. I'm also writing the list setter as `this.quyuhaoList = quyuhaoList` rather than the bare assignment, since the parameter now shares the field's name.

Behaviour must not move. The list still starts as null and is only created inside the guarded block in `onCreate`. `addQuyuhao` still throws if it is called before that, or after someone passes null to the setter. I'm updating the doc comment on the add method to name the new list and setter, so the comment still reads truthfully. `initPush` is still called on every `onCreate`, outside the guard. The initial values of 0 and null stay the same.

The part that needs care is the callers. The getters and setters are public, so activities and services almost certainly call `getI`, `setI`, `getA`, `setA`, `getIntegers`, `setIntegers` and `addIntegers`. Every call site has to be updated, or the build breaks. I still need to search the project for them, including anything that reaches these members through reflection or string names, which a rename would not catch. `coo` is private, so only code inside the application class can call it. For testing, a compile of the whole project plus a smoke run is enough. It should cover the region selection flow that fills the list, and confirm the service start marker still gates service startup the same way on each page.